The newsletter profile check brackets its work with its own calls, loadState and syncState, and writes mutableStatus. Other screens have moved to a common loading start/stop convention. Make this check follow that convention so loading and status behave consistently across features.

Today checkNewsletterProfile calls viewModel.loadState before asking profileRepository.updateNewsletter(true). When the result carries a non-null profile, it sets mutableStatus to true, and it always calls syncState at the end. The edit-profile, onboarding, QR and selfie coroutines now use startLoading and stopLoading around their repository calls. NewsletterViewModel is probably being brought onto that same base. Its writable status also appears to be exposed as statusObserver rather than mutableStatus, so this function has to follow both renames or it stops compiling.

I am keeping the control flow as it is. A null profile still leaves the status untouched, and stopLoading still runs on both paths, as the comment says. I am not adding early returns. I still need to check that statusObserver is writable and is what the UI observes. A test should show that loading starts and stops whether or not a profile comes back, and that the status becomes true only when a profile is returned.